The song model's availability checks now carry new names: hasDrumPattern, hasTempo, hasSpotifyId and hasYoutube replace hasDrumMachine, hasMetronome, hasSpotify and hasYouTube. The player selection menu in the song controls overlay still calls the old names, so it no longer lines up with the model. The overlay should use the current names and keep offering the same choices as before: automatic, audio file, drum machine, metronome, Spotify and video, each shown only when the song has that source.

In the player selection handler, the overlay builds a menu only when the selection is Automatic and BoolUtil.countTrue finds more than one source among hasAudio, hasDrumMachine, hasSpotify and hasVideo. It then adds an automatic entry and one entry per available source. Its drum machine, metronome and Spotify entries depend on hasDrumMachine, hasMetronome and hasSpotify. The song's accessors now have new names. PlaybackController already uses hasDrumPattern, hasTempo, hasSpotifyId and hasYoutube, and reads getVideoContent where it used getVideoUrl. So the overlay has to follow. The fix is a straight rename at each call site, with no change in logic. The counting condition and the menu entries must pick up the same new names, so the menu still opens under the same conditions it did before.

I keep the menu ids and labels as they are: menu_select_drumMachine, R.string.drum_machine and menu_select_metronome. They describe the player type, not the song property, and PlayerType.DrumMachine and PlayerType.Metronome keep their names too. The counting condition still leaves out the tempo check, even though a metronome entry can appear. I won't touch that here. I should probably still check the rest of this file for calls to hasYouTube or getVideoUrl. A test should check that a song with, for example, audio plus a drum pattern opens a menu with both entries, and that a song with only one source opens no menu.